Burnt food never leaves its container on its own. Once fries burn in the fryer, they stay there until the player double-taps them away, and the slot cannot cook anything new until then. Remote config already has a setting for automatic discard of burnt food after a delay, but gameplay ignores it. When that delay is positive, burnt food should disappear by itself after that time, and the slot should then cook again as usual.

Today the update method in FoodItem handles the moment food burns. It sets burned, tints the skeleton with BURNED_COLOR and removes the item from OrderTracker, and nothing happens after that. The remote value is probably already parsed into Game.autoDiscardBurntFoodTimer, but that still needs a check. I plan to start a private Timer at the moment of burning, and only when that value is greater than zero. On later frames, once the timer fires and the item still has a containerSlot, I stop the timer and discard the food.

For the discard itself I want to use the same path as the player's double tap, which is calling containerSlot.container.removeFoodAt twice at the slot bone's world position. The other option would be to clear the slot or mark the item for removal directly. I avoid that because I would have to repeat whatever cleanup the tap path already does to free the slot. I stop the timer before the calls so the discard fires only once. If the item has already left its slot, I skip the discard. I need to import Game for this.

A headless test should tap the fryer and wait for the fries to burn. It should then check that the slot empties and the old item reports shouldRemove. Finally, a new tap should start new fries cooking.